Message handlers across the cure screens match their replies on bare integers such as 143 and 134, and the request side passes bare integers too. That makes it hard to see which handler answers which request, and easy for ids to drift or collide. Each reply id should carry a readable shared name.

CureEvaFragment's handleMessage binds the assessment only when msg.what equals 143, which is a literal. Nothing in the fragment says that 143 means the assessment-detail reply. MyCureManager sends its requests with other literals like 113, 115, 117 and 132, and the sibling fragments check 134, 140, 141, 142 and 4444. Finding the sender for a receiver means searching for numbers. A comment in the manager already says two methods share task id 132, which shows that collisions can happen.

I'll use one shared constants class and name each id there, for example ASSESS_DETAIL_RESULT for 143, then import it in the manager and in each fragment. The alternative is a per-class private constant, but that keeps the sender and receiver separate. The values have to stay exactly the same, or replies will go to nobody. These must be compile-time constants for the switch-case sites to compile. The places in MyCureManager that send the assessment request should use the same name, and that still needs a check. A test can confirm that a 143 reply still reaches bindData.